The launch screen's advert presenter reports completion through a callback named after the splash screen. That ties the launch flow to the splash rather than to the advert. The callback should say that the advert phase is over, whether the advert was shown, skipped or absent, so launch code can continue.

Right now SplashAdPresenter calls this.callback.onSplashFinished() in two places. One is finishSplash, which first runs cancelCountDown. The other is the early return when this.container is null. The class comment also names onSplashFinished. I want the callback to describe the advert finishing, so I'm moving it to a small interface in the advert core callback package that declares onAdFinished. Both call sites and the comment will use the new name. I'm renaming outright instead of keeping the old method as an alias, so implementers don't end up with two names for the same event.

Every class that implemented the old callback has to change as well. That includes the declaration and constructor type of the callback field here, which probably now takes the new interface. I still need to check those across the project. Tests should pin both paths. With a null container, onAdFinished fires once and nothing else runs. Through finishSplash, the countdown is cancelled before onAdFinished is called once.